The Retrofit service factories in the network module, UcallerServiceFactory among them, rely on cryptically named types (f.d.c, g.a.a, e.d.a.c.a.b) instead of the standard dependency-injection API. They should use the standard factory, provider and null-check types, so the injection graph is readable and matches what the framework expects.

UcallerServiceFactory implements an interface named f.d.c and takes its Retrofit dependency as a g.a.a<coroutine.E>. In provideUcallerService it calls NetworkModule.createUcallerService and passes the result to e.d.a.c.a.b along with the message "Cannot return null from a non-@Nullable @Provides method". What those short names refer to is unclear. The shape, though, is plainly a Dagger module factory: a module, a provider field, and a null guard with Dagger's standard message. So I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, rather than keeping the opaque names or wrapping them.

The constructor signature changes type, so whatever builds these factories probably needs a look. The same change goes into every sibling factory: Task, Field, Account, Support, Auth, User and IndexImage. I'll keep the null-check message text exactly as it is. A test should check that a null from createUcallerService still fails with that message, and that a non-null service is returned unchanged.